The preferences screen shows the wrong thing in two places. The collage thumbnail does not show the small-print design that the user set as default. Both font size pickers, the regular one and the FFT one, stop at 143, so a default of 144 can't be picked or shown as selected. The screen should reflect the saved small-print design, and both pickers should offer the full 8–144 range.

Right now the collage thumbnail is filled from PageBuilder's getDefaultCollageLayoutName. The page thumbnail next to it uses the user's saved page design setting. So the collage preview shows a collage layout default rather than the small-print design the user chose. I'll read getDefaultSmallPrintDesignSetting instead, which matches how pageDesignName is looked up, and still pass the result through getLayoutWithName. I should check that this setting always resolves to a layout that getLayoutWithName can find, or the thumbnail could end up empty.

The two size loops run i from 0 while i < 136 and map each step to i + 8. That produces 8 through 143, and the list seems meant to end at 144. The loop bound is the cause. Making it inclusive is simpler than changing the offset, and the lower end stays at 8. Both the font size and FFT font size loops have the same bound, so both change. If a stored default is 144, the matching index stays at -1 today, and the spinner probably falls back to the wrong item. A test should check that each spinner's last entry is "144", that a saved 144 ends up selected, and that the collage thumbnail follows the small-print design setting.